The cloud backup manager no longer fits the app's current core pieces: the logger, the load-state types, the backup metadata record, the Firebase-backed live data and the JSON watch model. It needs to build and behave against them again.

Restoring a backup has a separate problem. Progress and the final ready or failed state are reported from the worker thread that does the restore. Those updates have to reach the screen without crashing.

Uploading, listing, deleting and restoring backups should work as before. Failures should be logged and shown with the same messages as today.

The manager still calls an older set of APIs. It logs through AppLogger with error, logError, debug and warning, and reports failures through logAssertionFailure. It reports failures with LoadState.Failed. It builds BackupInfo with name, deviceName, comments and type. It turns entities into JSON through Watch.fromEntity. In BackupsLiveData it points the live data at a user's backups by assigning to query. DatabaseLiveData is now a generic LiveData of T. It keeps its query in a private field and exposes only a protected final setQuery, and parseSnapshot returns T. So the assignment has nothing to bind to and has to become setQuery(backupQuery(userId)). The JSON model's factory is called fromWatchEntity and takes Measurement2 values. doAsync is used when deleting the temporary file, but it is not imported, and neither are the Gson reader and writer the serialisation needs. I'll import those under short aliases, along with anko's doAsync and uiThread.

The threading problem is more serious than the renames. updateProgressPercent assigns progress.value. The restore's onReportProgress, onSuccess and onError callbacks come from the restore routine, which runs inside a try/catch on what is probably a background executor. Calling setValue on LiveData off the main thread throws. So a restore that reports progress, or that finishes, crashes instead of updating the UI. The fix that fits the existing types is postValue. It hands the value to the main thread from any thread. I'll use it for progress and for the Ready and Errored states set inside the restore callbacks. I'm not going to wrap these in uiThread blocks, because postValue already does the hop and keeps each call site to a single call.

I'll leave the Firebase success and failure listeners on setValue. Those run on the main thread, and a synchronous update there keeps their ordering simple. One edge case to keep in mind is that postValue coalesces. If several progress values arrive before the main thread runs, only the last is delivered. That is acceptable for a percentage. updateProgressPercent may also be reached from main-thread upload listeners, where postValue still works but lands a frame later. Another edge case is that a pending posted state could land after a later synchronous setValue on uiState. In practice restore ends the flow, so I don't expect overlap, but it is worth keeping in mind.

The logging changes are mechanical. Error calls become AppLogger2.logErrorWithException with the same messages, debug becomes logDebug, warning becomes logWarning, and the ownership assertion becomes logAssert. The behaviour stays the same: a missing ownership supplier falls through to the not-owned state. Failed becomes Errored with the same string resources and the same exception.

The BackupInfo rename needs care beyond compiling. The record is written with node.setValue. Firebase probably derives keys from property names, so backupName, device, notes and backupType may become the stored keys. BackupsLiveData.parseSnapshot reads that node back, so it and any records already saved under the old names need a look to confirm old backups still list correctly.

A test should run a restore whose callbacks fire off the main thread. It should check that no IllegalStateException is thrown, that progress observers receive values ending at 100, and that uiState ends at Ready or at Errored with the restore error string. It should also confirm that loadUserBackups attaches the listener through setQuery, and that an upload writes a BackupInfo that lists again afterwards.